The generated view binding classes, such as SectionFragmentBinding, do not fully match the ViewDataBinding contract. They expose a one-off method with a nonstandard name to mark themselves dirty, and several lack the expected variable-setting override. Align them with the standard API so they compile and behave like ordinary data binding classes.

Right now SectionFragmentBinding's constructor calls setRootTag and then markDirty. markDirty sets the dirty flags inside a synchronized block and then requests a rebind, so executeBindings later sees the binding as pending. The name markDirty is local to these classes. The framework-facing name for this behaviour is invalidateAll. The class also never overrides setVariable, so it does not fully implement what ViewDataBinding expects of a binding. I rename rather than add a delegate, because callers and the base contract should see only one entry point. I also override setVariable to return false, since this layout declares no variables.

The same pattern repeats across the sibling bindings: JoinClass, MineFragment, the album items, QuestionList and others. Some of those also carry unclear single-letter methods (b, c, e) that become executeBindings, hasPendingBindings and requestRebind. Any external callers of markDirty still need a look. A test should show that a freshly constructed binding reports hasPendingBindings true, that it reports false after executeBindings, and that setVariable returns false for any id.